Banner items in the bookstore carousel get a fresh view holder inflated every time they are bound. The holder cache is checked but never filled, so nothing is reused. Also, repeated subscriptions can leave earlier ones running. Views should be reused, and only the latest subscription should stay alive.

When binding a banner item, the adapter looks up `holderCache` by `flowItem.hashCode()`. On a miss it inflates `R.layout.bookstore_banner_item` into a new `SimpleHolder`, but it never stores that holder. So the cache never gets a hit, and every bind inflates a new view. The fix is to put the new holder into the cache under the same key right after creating it. Keying by hashCode means two items with equal hashes would share a holder. That is probably acceptable given how the cache is already used, but it is worth a look.

Separately, `onSubscribe` overwrites the `subscription` field without disposing the previous value. The old stream keeps running and can no longer be reached to cancel it. Disposing any existing subscription before assigning the new one keeps exactly one alive. A test should check two things: binding the same item twice returns the same holder, and a second subscribe disposes the first.